The interview list screen misbehaves in several ways. On first open it loads the list without the reset that a pull-to-refresh does, so stale state can carry over. Scrolling down after a failed page load can skip or repeat a page, and the loading spinner at the bottom stays stuck when a page request fails. The tab badge shows how many rows are loaded rather than the real total. Updates for the notification count and for refresh events also keep reaching the fragment after its view is gone. All of these should behave correctly.

Today onViewCreated calls fetchInterviews directly, while refreshInterviewList (the path the refresh observer already uses) is presumably what resets pageIndex and the list before fetching. I'll have the initial load go through refreshInterviewList so a recreated view starts from a clean state. I still need to check that it doesn't do anything unwanted on first entry, such as showing a swipe indicator.

For paging, the scroll listener bumps pageIndex before each fetch. If a request fails, the counter has still moved, so the next scroll asks for the page after the missing one. Rather than rolling the counter back in the error branch, I'll derive it from what is actually loaded: interviewsList.size / 10. That assumes the page size is 10, which I need to confirm against the skip computation in fetchInterviews. A partial last page truncates, but the guard totalCount > interviewsList.size should keep that case from re-requesting wrongly. In the ERROR branch, when pageIndex > 0, I'll remove progressItem so the footer spinner doesn't hang. On a first-page error no footer was added, so nothing is removed.

The two homeViewModel observers use requireActivity() as owner. That means a fragment whose view is destroyed and recreated stacks observers, and they can fire against a dead view. Switching to viewLifecycleOwner ties them to the view. The badge currently passes adapter.itemCount, which includes the progress item and only the loaded rows. totalCount is the server's count, which is what the badge means. To test this, I'd fail page two and then scroll again: the same page should be requested and the spinner should be gone. I'd also check that the badge matches totalCount and that rotating doesn't cause duplicate refreshes.